The volume-selection function wrappers, starting with the cylindrical-coordinate one, pass their own class as an extra first argument when they invoke the native function. We want each wrapper to call the shared invocation with just the native function name and its arguments, matching the other wrappers. Both overloads must keep behaving the same: same name, same argument order, same returned `Volume`.

Today both overloads of `F_SelectVolumeByCylindricalCoordinate` call `invokeFunction` with `F_SelectVolumeByCylindricalCoordinate.class`, the string "SelectVolumeByCylindricalCoordinate", and an array of mesh, rho, phi, z. They cast the result to `Pointer` and wrap it in a fresh `Volume`. The class argument is redundant, since the function name already identifies the native call. It probably no longer matches the form of `invokeFunction` the wrappers are meant to use, and I still need to confirm that in the base class. I'm dropping the class argument rather than keeping a special case, so this file stays consistent with `F_SelectVolumeByCoordinate`, `F_SelectVolumeByIndex` and `F_SelectVolumesInBox`, which get the same edit.

The tricky part is that rho, phi and z are all `Double`, so reordering them would compile silently. I leave the argument array exactly as it is in both overloads. The `Pointer` cast, the new-wrapper-per-call behaviour and the function name stay untouched. The remaining wrappers that still pass a class need a look as well.

A test should call each overload and check three things: the native function receives "SelectVolumeByCylindricalCoordinate" with mesh, rho, phi, z in that order; the returned `Volume` carries the returned pointer; and two calls give distinct wrapper objects.